CueUpdateTask is typed against opaque placeholder types, ResultSink for the cue list and ValueRefs.ObjectHolder for the pending-task reference. That makes it unclear what the task actually carries, and it keeps the class tied to helpers that the rest of the player is moving away from. The fields and constructor should state their real types, a list of Media3 subtitle cues and a Kotlin object reference, with no change in behaviour.

Right now the task holds a CueHolder, a ResultSink called cues, and a ValueRefs.ObjectHolder called pendingRef. When it runs, it passes cues to holder.subtitleView.setCues. Then it reads pendingRef.value, casts it to Runnable, and if that is non-null removes it while holding the list's own lock. The names say clearly what these values are meant to be. The types do not, because setCues takes a List<Cue> and the holder is just a boxed mutable slot. I'll type cues as List<Cue> from androidx.media3.common.text and pendingRef as kotlin.jvm.internal.Ref.ObjectRef. That means reading pendingRef.element in place of .value.

I considered wrapping these values in a small type of my own. I'm not doing that, because the caller probably already builds a Ref.ObjectRef, and other listeners are moving to the same Kotlin and AndroidX types, for example Intrinsics and CollectionsKt in place of the unclear helpers. The ordering stays as it is: cues are set first, then the null check on the pending runnable, then removal under the lock. I still need to check whoever constructs CueUpdateTask so the arguments match the new constructor. A test should confirm that setCues receives the exact list. It should also confirm that a null element leaves the pending tasks untouched, and that a non-null one is removed.